The downloaded-audio screen no longer compiles. Its calls to the shared player setup and to the new-audio list item pass arguments under names that those APIs do not declare (for example isShowMenu, onMenuClick, onFavoriteClick and onChangeTag), and the favourite handler's path type probably does not match what the favourite update accepts. Sibling screens have the same kind of naming mismatch. The screen should build again with unchanged behaviour: play state and progress still update, the video preview still opens, favourites still toggle, and item actions still reach their handler.

Today DownloadedFragment builds each downloaded item as a MyViewType.NewAudioPlayType using named arguments isShowMenu, onMenuClick, onFavoriteClick and onChangeTag. It also calls initMediaPlayer with named lambdas isPlay and progressPlaying. None of these names appear to match the declared parameters, so the file fails to compile. The matching names I intend to use are isCategoryOnline, onPlayVideo, onClickFavorite and onClickAction. For initMediaPlayer I am unsure what the parameters are called, so I pass the two lambdas positionally.

I fix the call sites rather than renaming parameters in the view type or the base fragment. The view type is probably shared, and renaming there could break other callers. I keep every value and callback body the same. The flag stays true. The video callback still starts PreviewVideoActivity. The favourite callback still forwards audio.path, and the action callback still reaches setupActionNewAudio. One edge case is the positional initMediaPlayer call: order now carries the meaning, so the play-state lambda must come first and the progress lambda second. I need to confirm that against the base class. handleFavorite takes path as String? today. I tighten it to String, since the caller always passes audio.path and firebaseRepository.updateFavorite probably expects a non-null path.

The same mismatch likely exists in CategoryDetailsFragment, where the download callback name needs aligning. HistoryFragment needs the same fix for its AudioPlayType arguments and its AudioCutterActivity.createIntent call. Its when over EventClickAudio likely needs an else branch so every case is handled. A test should check that the module compiles. It should also check that tapping play, favourite, video and an action on a downloaded item calls the matching adapter update, favourite update, preview launch or action handler.